The test helper that builds sample PDFs always makes Letter-sized pages with the text at a fixed height. We need inputs with other page sizes, for example landscape A4-like pages, so tests can check that tools such as split keep each page's size. Existing callers should keep getting Letter pages with no change on their side.

Today `Inputs.pdf(name, pages...)` writes one page per string with `new PDPage()`, which gives PDFBox's default Letter size. It draws the text at offset (72, 700). The split test now wants to prove that the output keeps an 842×595 media box, so the helper has to accept a page size. I'll add an overload that takes a `PDRectangle`, and have the existing signature delegate to it with `PDRectangle.LETTER`. That keeps current callers working and leaves their output unchanged. A varargs-only design with the size folded into the strings would be awkward, so a separate overload is the cleaner choice.

The fixed y of 700 is a problem. On a page only 595 high the text would land above the top edge, off the page, and then text extraction in the tests could break. I'll place the baseline at the page height minus 92 instead. For Letter, which is 792 high, that still gives exactly 700, so existing extraction-based assertions see the same layout. The split test should then check both the extracted text and the 842×595 dimensions of the output pages.